The refused-trips navigation route has fallen out of step with the rest of the trip details code. It still hand-implements a raw four-argument function over a Composer, passes a navigation callback type and an extra trailing argument that the trip details screen no longer accepts, and parses its documents with a custom JSON adapter from an outside package. It should render as an ordinary composable entry like the pending-documents route does. It should hand the screen the callback that receives the top app bar state, and it should decode the refused documents with the standard Kotlin-aware Moshi setup.

Right now RefusedTripsRoute implements Function4<AnimatedContentScope, NavBackStackEntry, Composer?, Int, Unit>. Its invoke takes the composer and an int as plain parameters, so the Compose compiler never treats it as a composable. The index chooses between two destinations. In the non-zero branch it reads "documents", "tripId" and "isArchived" from the back stack entry's arguments. It builds a Moshi instance with ObjectIdAdapter, takes a lenient List<RefusedTripDocument> adapter, and calls tripDetailScreen with the view model cast to TripViewModel, isArchived defaulting to false, onNavigate cast to ActionCallback, and a trailing null. That no longer fits. tripDetailScreen now lives in app.trips.details, and its host parameter is a (TopAppBarState) -> Unit that it calls from a LaunchedEffect. It has no slot for that extra null.

I'm following the shape PendingTripDocumentsRoute already uses: a plain class with a @Composable operator fun invoke(scope, entry). That lets the compiler thread the composer itself instead of my code doing it by hand. I'm importing TripDocumentType under the alias TripStatus, as that route does, so the status references in the body stay readable without renaming them. I'm widening onNavigate from Lambda<*> to Any and casting it to the function type at the call site. A typed constructor parameter would be cleaner, but the index-0 branch probably uses the same field, so I'm leaving its declared type loose for now. The cast only checks the Function1 interface at runtime, so a wrongly shaped lambda would fail late.

For parsing, I'm swapping ObjectIdAdapter for KotlinJsonAdapterFactory and keeping lenient(). I still need to confirm that RefusedTripDocument decodes by reflection alone, especially any id-like fields that used the old adapter. A null "documents" argument and a null isArchived should still behave as before: nothing parsed, and false respectively.

Callers that register this route must now invoke it from a composable lambda rather than passing it as a raw Function4, and they need a look. A test should build an entry with a JSON list of refused documents plus tripId and isArchived. It should then check that the screen receives the decoded list, that a missing isArchived yields false, and that the supplied callback receives the top app bar state.